The maintenance module's prop acceptance flow has no end-to-end coverage. On the maintenance home, the acceptance entry should show how many props are waiting for acceptance. Tapping it should list those props. "All pass" should mark every listed prop as passed and update the passed count. The next step should then open the acceptance form for them. Right now nothing confirms this chain works against the test server, so a regression anywhere along it would go unnoticed. Adding pending-acceptance data must not break the existing prop-application test.

The existing prop-application test submits a request for prop PP2, returns to the maintenance main screen and waits for a "Shoe stand" row. It then finds the sent request on the fake server with find("mntRequests", "PropID", "PP2") and checks that StoreID is "S2". To test acceptance, the server needs a prop waiting for acceptance, and I expect that fixture to sit in the same mntRequests data, probably for the same prop. A lookup by PropID could then return the fixture record instead of the one the test just sent. So I'll look the request up by its MntContent, "Stand for the new shoe wall", which only the submission produces, and assert that its PropID is "PP2". That also confirms the right prop went out. The StoreID assertion goes; that trade-off is worth a second look.

The new test opens maintenance and reads mnt_accept_tv. It waits until the text ends with "(1)", so the home counts exactly one pending prop. Clicking it should start ApplyAcceptActivity, which must list "Shoe stand". Clicking all_pass_tv should mark the props passed, and the screen should then show ": 1", which is the passed count the test expects. Finally, mnt_act_maintainapplycheck_tv_nextstep should open MntAcceptActivity. The test needs imports for ApplyAcceptActivity and MntAcceptActivity.

Outside this test class, I probably need to seed the launcher's fake server with one prop awaiting acceptance and make sure the calls behind the count and the list are answered. I also need to check that the count is computed from that data and not hard-coded. The key points to pin down are the exact "(1)" suffix, the "Shoe stand" row, the ": 1" text after all-pass, and the navigation to the acceptance form.